When the app navigates to a top-level destination and pops the back stack to the start, it saves the popped screens' state and restores any state saved earlier for the destination. The screen you reach therefore shows what was left there before, not a fresh screen. A top-level jump should still keep a single copy of the destination and clear back to the start, but the destination should open fresh. Separately, many small callback classes keep constructor arguments as fields that nothing reads. This clutters the code and draws unused-property warnings, so it should be tidied.

Today the navigation-options callback `og` does three things. It always sets `launchSingleTop`. When its `kind` is 3, it also sets `popUpTo` to `nd2.START`, and it turns on both `saveState` and `restoreState`. Its doc comment says the same: kind 2 keeps a single top, and kind 3 also pops to the start and restores state. The restore half is the problem. A top-level jump brings back whatever state was saved for that destination the last time it was popped, and the pop itself saves state for later. So the user lands on an old scroll position or content, not the screen they expect.

The fix is to keep the single-top and pop-to-start behaviour and stop saving and restoring state. Another approach would be to keep `saveState` and clear the saved state somewhere else, or to add a new kind that skips restoring. I don't think either is worth it. Nothing in this class needs the saved state, and a new kind would leave the faulty path in place for any caller that still passes 3. Dropping the two assignments is the smallest change that makes kind 3 mean "pop to start, single top". The doc comment has to change with it so it no longer promises restored state. Kind 2 is untouched, because it never set these flags.

While I'm in `og`, I notice `controller` is stored as a property but `invoke` never reads it. It only refers to `nd2.START`, which is on the companion. The same pattern appears across the file. Many classes keep `kind: Byte` as a private property, but their `invoke` never branches on it: `w10`, `b20`, `y10`, `cc`, `v3`, `la`, `qg`, `rg`, `xo0`, `j`, `rl`, `t`, `wo0`, `u30`, `p8`, `so0`, `sf`, `cp0`, `s4` and `eb`. `pg` similarly stores `player`, `context`, `launcher`, `pendingLink` and `auth`, and I need to confirm its `invoke` body never touches them. I'll turn these into plain constructor parameters. That keeps every call site compiling with the same arguments and removes the unused fields and warnings. Where a class does read `kind` (for example `og`, `hg`, `n8`, `zo0`), it stays a property.

The risk is that a property I demote is actually read somewhere I haven't checked. `xo0`'s doc mentions a kind 1 for clickable content, so it probably has another method or branch. I have to check that `kind` isn't used there before demoting it. In `pg`, any reference to one of the demoted names inside `invoke` would fail to compile, so the compiler catches mistakes. Still, I want to read each body rather than rely on that. Nothing outside the file can reach these private properties, so callers don't change.

Other parts of the project are getting test support that can launch `MainActivity` under Robolectric with an internet network. That support also serves pictures from a local server, settles the main looper, and swaps in a test WorkManager. That is the natural place to cover this behaviour. A test should pin down the top-level route jump. Start the app, move to a non-start destination and change some visible state, then trigger the kind-3 navigation and come back. It should assert that the back stack holds only the start entry plus the single destination, and that the destination comes back fresh, not with its earlier state.

A second check should confirm kind 2 still only sets single top and doesn't pop. For the property clean-up, no behavioural test is needed beyond the existing suite still passing. Compiling the file is the main guard there. I'll also look at whether anything else relied on the saved state, for instance a screen that expects its previous values after a top-level jump. That would need adjusting rather than quietly breaking.